On the survey list screen, survey subjects pile up the submitter's name each time another page loads, so "A(Li)" turns into "A(Li)(Li)" after paging. Also, after returning from the detail screen with a successful result, the list refreshes from whatever page was last loaded and not from the top. Both should be fixed so the list stays correct and starts fresh.

In the success handler of the list request, the response's SURVEY_LIST is appended to the shared list, and then the loop that adds SURVEY_USER_NAME to SURVEY_SUBJECT runs over the whole accumulated list. Rows kept from earlier pages therefore get the name appended again on every page load. The list is cleared only when pageNum is "1". I'll keep a local reference to the newly fetched page, add it to the list, and decorate only that page. This keeps the existing in-place map mutation and avoids stripping or re-deriving subjects.

In onActivityResult, a RESULT_OK calls callRestGetList with the current pageNum. After paging, that is probably the next page, so the list is not cleared and may be appended to instead of rebuilt. Setting pageNum to "1" first makes the clear branch run. A test should load two pages and check that each subject carries the name exactly once. It should also check that a RESULT_OK return rebuilds the list from page 1.